The job tests open activities by descriptive ids such as "1-speak", "1-write" and "1-evaluation". The app now identifies activities as unit number plus position, for example "1_2". The tests need to use those real ids so they match what the app and the test server expect. A level-2 learner's assessment also needs coverage.

SpeakJobTest opens SpeakActivity through sectionIntent with the id "1-speak" and OPTIONAL_ACTIVITY set to false. It then waits for the pager to load sentences. The sibling job tests use the same pattern with "1-vocabulary", "1-write", "1-grammar", "1-roleplay", "1-film" and "1-evaluation". Activity ids now probably follow a unit_position scheme, so the test server's fixtures and the feedback lookup of the next activity expect ids like "1_2". If the tests keep the old strings, they could ask for content that does not exist.

I'm replacing each old id with the matching positional one. Film is 1, speak is 2, write is 3, role play is 4, grammar is 6, vocabulary is 7 and evaluation is 8. The activityDone checks must use the same new ids as the intents that open each screen. FeedbackJobTest should expect the next activity's ACTIVITY_ID to be "1_3". For evaluation, units are numbered in blocks of 24, so a level-2 user's first unit is 25 and its id is "25_8". A new test should check that this assessment passes with 10 valid responses and is saved.